ProxyTarget claims to be an image-picker observer, a face-detection source, a sticker listener and more, yet no code builds it for those roles. The picker's observers and face detection are handled elsewhere. The dead methods make the class hard to read and tie it to interfaces it does not really serve. ProxyTarget should implement only the callbacks it is actually constructed for, including the ad list callback it needs to serve. The unused picker and detection code should be kept out of the way rather than deleted. Behaviour of the callbacks still in use must not change.

ProxyTarget is one class that stands in for many callbacks. The int type records which screen built it, and target holds that screen or the object it works on. Today it declares AdRouterCallback, StickerListener, ActionCallback, Source, the RxJava Consumer, AdCallback, HoroscopeClickHandler, StreamObserver and Observer. It carries an observer for the image picker: onNext saves and shows the bitmap under the "src" key, onError shows the no-face dialog, plus onComplete and subscribe. It also has detectFaceAsync, which runs FirebaseFaceDetector on a bitmap target. Every one of these except onComplete casts target to ImagePickerFragment or Bitmap. As far as I can tell, nothing constructs a ProxyTarget with such a target, because MainPresenter probably holds the picker's observers and runs detection itself.

Those methods are therefore dead weight. Deleting them outright would lose behaviour someone may want back, so I am moving them verbatim into ProxyTargetInternals, alongside the other code that nothing builds. That keeps them readable next to a note saying why they are parked. It follows what is being done to ShareClickListener, whose unused internals move to ShareClickListenerInternals.

With those methods gone, Source, StreamObserver and Observer have nothing left to implement, so ProxyTarget stops declaring them. I am also dropping StickerListener and ActionCallback. I still need to check which remaining method implemented ActionCallback, and whether any caller passes a ProxyTarget where that interface or StickerListener is expected. If one does, narrowing the type list breaks compilation there, and I would rather learn that from the compiler than keep a false claim.

addImageSticker stays, but it is no longer an override, so its @Override has to go. It now reaches the photo editor through ChristmasFragment2.getPhotoEditor() instead of the public photoEditor field, probably because that field is becoming private. I need to confirm the getter exists and returns the same instance. Its documented behaviour stays as it is: the decoded asset is copied as a mutable ARGB_8888 bitmap, nothing is added when the editor is null, and exceptions are rethrown unwrapped.

The class also gains AdListCallback, imported from com.ad.manager.model.ad. I have to make sure some method in ProxyTarget satisfies that interface with a matching signature, and that the places that hand a ProxyTarget to the ad list code now type-check. The unused imports left by the moved methods should be trimmed too, including Emitter, FaceDetectCallback, Disposable and the picker classes if nothing else uses them. The Bitmap, Map and MainActivity imports are still referenced by accept and the other remaining code, so I will leave those alone.

A test should confirm that the remaining roles behave as before. accept, the AdRouterCallback and AdCallback handlers, and the horoscope click should each do what they did for their type values. addImageSticker should add a bitmap when getPhotoEditor() returns an editor and do nothing when it returns null. Beyond that, the real check is the compile: every construction site of ProxyTarget must still type-check against the narrowed interface list. A search for usages as StickerListener, ActionCallback, Source or Observer should come back empty.